Background tasks across the app's forms are started and dispatched using bare integer ids such as 1, 20, 26, 29 and 32. It's hard to tell what each number means or to keep starters and handlers in step. The ids should be named and shared in one place, so a mismatch is less likely.

In OtherForm the clear-up runs on a SimpleTask with the literal id 26, and a comment explains that onRun() ignores it. Other forms compare literal ids inside onRun and onFinished. WelcomeForm uses 1 for paramupdate, WarningSetForm uses 32, and the payment form uses 29. Nothing ties a starter's number to its handler's check, and 1 is reused across several forms for the parameter sync. I'm putting named int constants in a central holder under com.android.info, where ConfInfo and ResultCodeInfo already live. That way every form refers to the same name, such as the clear id here.

Each constant has to keep the exact current value, or dispatch in onRun/onFinished breaks. So the clear id stays 26 and paramupdate stays 1. A local constant per class would not remove the cross-form duplication. Every form that passes or checks these ids needs the import and the swap, and other files still need a look. A test should pin the constant values so behaviour is unchanged.